Tests that check particle output each parse the trailing x,y,z coordinates of a particle line by hand, with the same substring-and-split logic copied into more than one test. This refactor should give them one shared way to read a particle's position. That keeps the parsing consistent and makes the tests shorter.

In ParticleTest, ring filters particle lines for the red dust colour "#ffff0000". For each match it takes the text after the last space, splits it on commas, and builds a three-element double array. PickupTest does the same parse in a single stream expression. The comment on ring is also wrong today: it talks about "x,z pairs, the height of the last", but the code returns x, y and z. Two copies of one parse invite drift, so I want a single static helper on Game, which already holds shared test utilities such as json and run. Both tests will call it. ring then becomes a filter plus a map, and its comment will say x, y, z.

The helper reads whatever comma-separated numbers follow the last space. It returns every component, not exactly three, and that matches how PickupTest parsed before. A malformed line throws NumberFormatException, which is fine in a test. PickupTest no longer needs its Arrays import, and Game gains one. Test behaviour should stay the same, so the existing assertions on ring positions and pickup height are enough to pin it.